The utility classes carry many one-line wrapper methods that only forward to another method with a different name. Examples are SpannableTextUtils.formatPrice, grayPriceSpan, appendSpan and couponPriceSmallSpan, plus similar aliases in CodeUtil and FormatUtils. Each pair does the same thing under two names, so callers use both spellings and readers must trace which one is the real implementation. The wanted outcome is one name per behaviour. Every call site should use the method that does the work, and behaviour should not change anywhere.

In SpannableTextUtils, four methods are pure delegations. formatPrice returns priceIntervalSmallSpan. grayPriceSpan returns darkPrefixSpan with the same arguments. appendSpan returns appendStyled. couponPriceSmallSpan returns couponPriceSpan, so despite its "12sp" comment it gives exactly what couponPriceSpan gives. There are also dangling comments that name aliases with no method under them: one "同 hotelProductPriceSpan" and one "扫码说明, 链接可点: 同 scanCodeSpan". All of this adds names without adding behaviour.

I keep the implementing method and delete the alias, not the reverse. The implementations are where the logic, the try/catch and the explanatory comments live. Renaming them would touch more code and lose that context. The same rule applies in CodeUtil (toJson and toJsonString go to toJson2, getStringOrDefault goes to joinStrings, and so on) and in FormatUtils (formatDistance goes to StringUtils.formatDistanceBetween, safeString goes to nullToEmpty, and others). Where a doc comment sits on an alias, I move it onto the surviving method. The "Returns \"\" rather than null" note, for example, now belongs on toJson2.

Every caller of a deleted alias has to switch to the target with identical arguments. TicketAdapter and ScenicHotAdapter call formatPrice and should call priceIntervalSmallSpan instead. TicketAdapter also needs the StringUtils import for the distance label. PassengerActivity moves to toJson2. Other callers probably exist, so I will search the project for each removed name until the build compiles. Since every alias forwards its arguments unchanged, swapping the call cannot change output. A test should pin that down for the price spans and for toJson2 on null input. The compiler is the main guard that no call site was missed.